The observer classes under rx.internal.observers do not compile against the library they are meant to be used with. They import from short top-level packages such as disposables, exceptions, functions, helpers, plugins and reactive. They use a ResultConsumer callback type and report undeliverable errors through ErrorReporter.report. None of these names match the io.reactivex packages that the rest of the code depends on. The observers should build against the real library types. Errors that cannot be delivered downstream should go to the library's global error hook, so that users who install a handler there actually see them.

ConsumerCompletableObserver holds its onNext, onError and onSubscribe callbacks as ResultConsumer. In onError it tries the error consumer. If that consumer throws, it rethrows fatal errors and otherwise passes a CompositeException of the original error and the callback's failure to ErrorReporter.report. If the observer is already disposed, it reports the raw error instead. The onComplete path likewise routes a failing Action to ErrorReporter. The odd part is the package layout: imports like disposables.Disposable and reactive.Observer do not correspond to io.reactivex. The sibling observers have the same problem. These include ResumeSingleObserver, BasicFuseableObserver, ScalarQueueDisposable and the blocking observer, so this is one package-wide mismatch.

The fix is a straight renaming. Each import moves to its io.reactivex counterpart. DisposableHelper moves to io.reactivex.internal.disposables, and the fuseable interfaces and util helpers move under io.reactivex.internal. ResultConsumer becomes Consumer in fields and constructor parameters. ErrorReporter.report becomes RxJavaPlugins.onError. I am deliberately leaving control flow alone: where throwIfFatal sits, when a CompositeException is built, and the disposed branch. That keeps behaviour identical apart from where reports land. Wrapping the old ErrorReporter as a shim is possible, but it would leave users with two hooks to configure. I'll drop it and send everything to the one global hook.

Once the classes move, any remaining references to ErrorReporter or ResultConsumer elsewhere in the project probably need the same treatment. I still need to look at which other files import them. The comments in BasicFuseableObserver and ScalarQueueDisposable still say ErrorReporter and should be reworded. A test should install an error handler through RxJavaPlugins, then make the onError consumer throw. It should check that the handler receives a CompositeException containing both throwables. It should also check that an error arriving after disposal reaches the handler unwrapped.